In the Archive screen and the Winter, Spring, Summer and Fall season screens, changing a filter (genre, type, rating or status in Archive, or the genre/score filters in the season screens) clears the list and fires a new fetch. A fetch started under an earlier filter can still be in flight, and when it lands its results are appended to the freshly cleared list. The list then shows stale or mixed entries. Results that arrive after a filter change should be ignored, so the list only ever reflects the current selection.

Today each of the four spinner listeners in Archive clears animeArray, notifies the adapter, writes its value into cont, resets offset and asks for new data. DisplayAnimeRec hands a callback to RestFunctions.TvWorker, and that callback appends whatever comes back, as the doc comment says. Nothing ties a reply to the filter state it was requested under. A slow reply from before the change still gets appended after the clear, probably ahead of or alongside the new results. The season fragments have the same shape: clearArray empties seasonsList, and the SeasonsWorker callbacks in the initial load, filterByGenre and filterByScore all append unconditionally.

I'll keep a request counter in each fragment and bump it wherever the list is cleared for a new filter. That means each spinner listener in Archive, and clearArray in the season screens. Each fetch captures the counter in a local when it is issued. The callback returns early if the value no longer matches. I prefer this to cancelling the worker because RestFunctions probably offers no cancellation hook, and a generation check needs no change there.

Edge case: a late stale reply no longer touches the adapter at all, since the early return also skips the refresh. The null-result path keeps refreshing for current replies. Paging fetches issued without a filter change keep the same counter, so they still append. It still needs a look whether the progress bar is left in the right state by the worker itself when a callback bails out. A test should issue a fetch, change the filter before it completes, and assert the stale results never reach the list while the new ones do.